On the collection summary, the cheque tab does not show the number of the cheque the user just entered on the cheque screen. The collection itself saves the right cheque number, but the summary row the user checks before pressing Done shows something else. The summary should list each cheque under the number that was typed.

The end-to-end collection test also misses this. It should start from the app's real start (login, first sync, the route's customer list, starting a visit), reach collections from the visit's Collection panel, and check the cheque number on the summary.

Today the collection flow test builds its world by hand. It inserts RtPendingInvoice, RtListSelection and RtCustomer rows straight into the database from AppDatabaseRule. It sets statics such as RouteRepository.routeKey, VisitSession.visitKey = 3, CustomerRepository.customerId = 42 and the OrderCounter AR prefix and number. It then launches CollectionsActivity and TransactionReportsActivity from bare intents. That covers the keypad, the cheque screen, saving and printing. It never looks at the summary's cheque tab, and it skips the route and visit path a user takes to reach collections. So a summary showing the wrong cheque number gets through.

The cause is in ChequeCollectionFragment. When it builds each cheque row, it takes the number from paymentEntry.chequeNo. The number the user types on the cheque screen probably ends up in paymentEntry.referenceNo. Saving already writes 445566 as the CheckNumber, so the stored data is right and only the summary reads the wrong field. I'll switch the fragment to referenceNo. I could instead make the cheque screen also fill chequeNo, but that keeps two fields holding the same value that can drift apart. Reading the field that saving already trusts is the smaller fix. Other places that read chequeNo may still need a look.

For the test, I'll use LoggedInApp and CustomerVisitTest.serveVisitOfCustomer5 so login and first sync fill the database from the BackendServer stub tables. The setup then becomes data on the server. I set PaymentType to 1 on the first RtCustomer row, because otherwise the summary has no cheque tab. I add invoices 1001 and 1002 for customer 5 and invoice 1003 for customer 6, all on route 31, so the list should still show only customer 5's two invoices. I add the bank rows for City Bank and Main Branch. I add an RtDocuments ARPrefix row with number 7 and prefix AR, so the receipt is still AR-8. The test opens the customer home through startVisitOfCustomer5, clicks menu_collection, and picks up CollectionsActivity from the started intent. It reaches today's transactions by triggering nav_todays_transaction in the home's drawer rather than building the intent itself.

Because the data now comes through the real path, some expected values shift. The header's VisitKey is 1 from the real visit instead of the hardcoded 3. The receipt names "C5 - Alpha Stores" instead of the old "C042 - Corner Store". The cash and cheque lines and the AR-8 number should stay the same. The row helper becomes static and queries LoggedInApp.db(). The old rule field, the imports it needed and the hand-set statics all go away.

Teardown has to reset the state that is now real. That means CustomerVisitDb.visitKey, visitStatus and visitState, the CollectionsActivity and CollectionSummaryActivity statics, and DatabaseQueries.printer. Finally it calls app.stop() so the next test starts clean. The OrderTransaction and repository resets are no longer needed, since the test no longer sets those statics.

The new assertion pins the bug. On the summary, I move tabPager to secondTabIndex and idle the looper. I take ChequeCollectionFragment's chequeList, measure and lay it out, and expect the first row's tvChequeNo to read "445566". The existing checks on the saved header, the payment lines with CheckNumber and bank, and the printed receipt stay in place. Together they cover both what the user sees and what gets stored.